The update-info handler compares update availability and install status against bare numbers (2, 3 and 11), with comments that only restate those numbers. Readers cannot tell what each branch means without looking up the Play Core values. The checks should read in terms of the library's own named states, with comments explaining each case. What the handler returns for any given input must not change.

Right now `UpdateInfoHandler.invoke` takes the update-available branch when `updateAvailability()` equals 2. Otherwise it dereferences the info with `!!`, so a null info throws there. When availability equals 3 it returns `UpdateFailed` if `installStatus()` equals 11 and `UpdateUnknown` otherwise. These literals match Play Core's `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `InstallStatus.DOWNLOADED`. I'll confirm the values against the library version the project uses. If they match, switching to the constants changes nothing at runtime. I'm using the library's own constants rather than private ones in this file, so the names can't drift from what the API returns. The only other edits are the two imports and the comments.

The comments need real rewriting, not just new numbers. "Availability 2" and "Availability 3" become plain descriptions. The install-status comment should say that a downloaded update waiting to be installed maps to `UpdateFailed`, and any other status maps to unknown. That describes what the code does today. Whether that mapping is right is a separate question, and I'm leaving it for its own look. I'm also leaving alone the null handling, the in-app-update decision logic and how results reach `resultEmitter`. A test should pin each mapping to the named constants: update available goes to the in-app decision path, in-progress with downloaded gives `UpdateFailed`, in-progress with another status gives `UpdateUnknown`, and a null info still throws. That way the refactor provably keeps the behaviour.